Two static fields on Session have names that mislead. Session.token holds the composite "alias|3117|secret" string built from the restrictions config, yet every API call in RtemApiClient also passes preferences.getToken() right beside it, so a reader sees two different things both called a token. Session.deviceNote holds the app's version name (or "Unknown"), not anything about the device, and AboutActivity needs a comment to explain that. Both should be renamed to say what they hold, with no change in behaviour. This makes the request code and the version display easier to read and maintain.

In RtemApiClient, every call to the Retrofit api object has the same first three arguments: preferences.getToken().getOr(""), Session.token and buildClientInfo(). That covers getAsset, saveZone, nearByZones, the three searchAssets paths, searchZones, inquiryMapping, deleteMapping, mapAssetWithPhotos, exportAssetsToEmail, deleteZone, loadUserProfile and registerForNotifications. The first and second arguments are different values: the stored token from preferences, and the composite string that RestrictionsConfigLoader builds as alias, 3117 and secret joined by pipes. Both are called "token" here, so it is easy to mix them up when reading or editing a call.

The cause is simply naming. Session.deviceNote is worse: AppConnectActivity.loadVersionName writes the package versionName into it, or "Unknown" when the lookup fails, and AboutActivity and BaseProfileFragment read it as the argument to R.string.app_version. The comment in AboutActivity exists only to explain that the field holds the version name. I'll rename the fields to secretKey and versionName. Then the comment can say the same thing without apologising for the name, and the loadVersionName javadoc can refer to the new field.

I could add accessor methods on Session, or carry the composite string in a small value type, and that would hide the field entirely. But every reader and writer already uses the public static field directly, including tests that set it to null. Adding a wrapper would change more code than the problem justifies. A straight rename keeps every call site the same shape and is easy to check. I'm also leaving the values and formats alone: the alias|3117|secret format, the preference-backed token, and the "Unknown" fallback all stay as they are.

Since these are public static fields, the compiler will catch every reference I miss, so there's no risk of a silent half-rename. The references I know about are these: the fourteen-odd api calls in RtemApiClient, the assignment in RestrictionsConfigLoader, the logout path in BaseProfileFragment that nulls the field beside Session.access, and the support email subject in the same fragment. The rest are AboutActivity, AppConnectActivity, the reset in ServerTestBase, and the assertions in PushAndAppConnectTest. Any comment or string that mentions the old names by text won't be caught by the compiler, so I'll grep for "Session.token" and "deviceNote" afterwards. The comments inside RtemApiClient describe error wrapping and don't name the field, so they stay as they are.

There are no edge cases in behaviour. Null handling is unchanged: the field still starts null, logout still clears it, and the api calls still receive whatever value it has. The mapAssetWithPhotos error-code mapping, the registration flag in registerForNotifications, and the null coordinates case in searchZones are untouched apart from the renamed argument. One thing still needs a look: whether anything outside compiled Java, such as ProGuard rules or reflection-based code, refers to these fields by name. Probably nothing does, but it's worth a quick check.

For tests, the existing ones should keep passing once they use the new names. PushAndAppConnectTest should still assert that restrictions for "tech" and for "admin" produce "tech|3117|tech-secret" and "admin|3117|admin-secret" in the renamed field. ServerTestBase should still reset it to null between tests. If there's a cheap way to check that the About screen shows the version name, that would pin down the versionName rename as well.